The four punch-in and punch-out handlers in the office attendance screen check whether a status label is visible by comparing its visibility against the bare number 0. One of them carries a comment explaining that 0 means visible, and the other three do not. Readers have to remember Android's internal value to follow the logic. The check should read plainly as "is visible" everywhere, and the behaviour should stay exactly as it is.

Each of the four click branches (morning sign-in, evening sign-out, and the second pair with the 02 suffix) works the same way once the time check passes. It looks at a status label: singStaus, singOutStaus, singStaus02 or singOutStaus02. If the label's getVisibility() equals 0, it sets goboo to false and then sets up the intent to MapBaiDu. The label only appears after a punch exists for that slot, so goboo records whether this is a repeat tap. The first branch has a comment saying 0 is View.VISIBLE. The other three have no comment at all, so the magic number is unexplained there.

I want to replace the literal with View.VISIBLE in all four places. View.VISIBLE is defined as 0, so the comparison gives the same result, and there is no behavioural change and no edge case to worry about. Once the check names itself, the part of the first comment about what 0 means is redundant. I'll shorten it to the part that still carries meaning: why a visible label suppresses reopening the map. The file probably already imports android.view.View for its click handling, but I should confirm that so the references compile.

No logic moves, so a test has little to pin down. At most, a test could check that tapping a slot whose status label is visible still clears goboo, and that tapping one whose label is hidden or gone does not.